The banner view no longer fits the rest of the app. It calls an unclearly named resource helper and a terse Koin accessor, and it reads the banner's link, address and image through accessors that probably no longer match how the banner model names them. Please bring it in line with the standard AndroidX and Koin calls and the model's current field names. A tap should still notify the listener when the banner has a target, open the banner's web address when it only has one, and do nothing otherwise.

Right now `BannerView` sets its click foreground through `a_2.b` from the `f` package, an unclear helper, and gets `CheckoutAnalytics` with `KoinJavaComponent.a`. In `onBannerClicked` it checks `getDeepLink()` first: if that is non-empty it logs "bannerTap" with the banner name and hands the banner to the listener. Otherwise it opens `getUrl()` through `UiUtils` if that is non-empty, and otherwise it does nothing. `bind` sets the background colour, loads `getImageUrl()` into the image view and installs a click listener. That listener replaces any earlier one, so rebinding does not stack handlers.

The banner model probably now exposes `getTarget()`, `getContent()` and `getImage()`, so I'll switch to those. The tap order and the empty-string checks stay as they are. For the foreground I'll use `AppCompatResources.getDrawable` with `DrawableRes.clickForeground`, which now points at `R.drawable.click_foreground`. `KoinJavaComponent.get` replaces the terse accessor. I'm choosing the standard AppCompat call over wrapping the unclear helper because the neighbouring views are moving to `ContextCompat` and `DrawableCompat` in the same way. `UiUtils.openUrl` becomes a real helper that starts an `ACTION_VIEW` intent for the parsed address, so the fallback path keeps working. I still need to check the other callers of the old banner accessors and make sure `BannerModel` really has the new getters.

Tests should cover four cases. A banner with a non-empty target logs "bannerTap" with its name, calls `onBannerClick`, and does not open any address, even when it also has content. A banner with only content opens that address. A banner with neither does nothing on tap. The image loads from `getImage()` with zero placeholders, and binding twice leaves exactly one click handler, the latest one.